When a balance value can't be formatted, the transfer credit list keeps showing whatever balance text was there before. With recycled rows, that can be another account's balance. The label should be blank when the value is invalid, so users never see a stale or wrong balance.

Right now setBalance only writes to balanceText when both the view and the value are non-null. It then builds a label from the translated "balance" string, the currency symbol, and CurrencyUtil.formatMoneyWithDecimals(value). If that formatting throws NumberFormatException, the catch block just logs the error when Log.isLoggable allows it, and the TextView keeps its old text. The Javadoc even says the previous text stays. In a RecyclerView that is risky. A holder bound to a new item with a malformed balance keeps showing the last item's balance, which is probably where the wrong figures come from.

The fix I want is to clear balanceText inside the catch before logging, and to update the Javadoc to match. I considered showing a placeholder or a fallback string instead. Clearing is the smallest change and needs no new resource or translation key. The null guards stay as they are, so a null value still leaves the text untouched. That gap probably deserves its own look. A test should bind a valid balance, then an unparseable one, and check that the label ends up empty.